Code that checks incoming keys and text keeps writing its own null, empty and whitespace-only tests, and has no shared way to tell whether a value looks like Base64. We want one consistent set of these checks so callers behave the same way.

KeyValidator is a final utility class, and today it offers only splitting-style helpers that return a String array. I plan to add static null-tolerant checks next to them. These are isEmpty and isNotEmpty, which look at length, and isBlank and isNotBlank, which trim first. They take CharSequence so that builders work as well as Strings. The negated forms just delegate, which keeps the logic in one place. I'm not adding a library dependency for four one-liners.

For isBase64, I reject blank input first. Then I strip all \s whitespace, because line-wrapped Base64 is common. The stripped text must be a multiple of four long and match the standard alphabet with at most two trailing '='. This is a shape check, not a decode attempt. URL-safe '-' and '_' are rejected. Tests should pin null, "", whitespace-only, wrapped input, "AB==", "A===", "AA=A", a length that isn't a multiple of four, and URL-safe characters.